The NFC scanning bridge no longer builds against the reworked NFC manager. The manager is now a single object rather than something reached through a `.instance` accessor, and it takes a nullable array of arguments. Starting and stopping scans from JavaScript should keep working as before.

Right now the start and stop paths in NfcLibrary reach the scanner through NfcManager.instance and hand startScan the raw params value. The NFC manager has been reworked into a singleton object, so the .instance accessor is gone. startScan now declares a nullable Array<Any?> parameter. I switch both calls to the object directly. I considered keeping a companion instance property as a shim, but that would mean two ways into the same state. I'd rather fix the handful of call sites.

For params, I cast to Array<Any?>? at the call. That keeps this method's signature and the JSLibrary contract as they are. A null params passes through the cast. A non-array value would throw ClassCastException, so I probably need to check what the JS bridge actually passes in. Other callers of NfcManager.instance elsewhere still need a look. A test should show that start and stop reach the manager, and that null params don't crash.